Users cannot turn SMC RAKP on or off for one device from its "IPMI Security" dialog. The per-IP setting should be read and changed there, and kept in the same smcrakp.properties store that new sessions and the RAKP panel already use, so every part agrees.

Today the main window declares smcRAKPConfigAccessor with the vendor type com.supermicro.ipmi.ConfigAccessor. It creates it once, lazily, from "." and "smcrakp.properties" in the working directory, not from propertyFolder. The per-device dialog has to reach that same accessor. It stores "on" for a selected IP and drops the entry entirely when the box is cleared, so it needs get, set and remove on one shared object. I am moving the field, its construction, the micro package and the iKVM launcher onto the project's own EvriVex.ConfigAccessor, keeping the same constructor arguments. I still need to check that its removeProperty persists to disk like setProperty does.

Other users of the vendor type still need a look, because they must be switched so the types line up. The dialog has to cope with a null accessor before init, a null IP, and values in any case. A test should show that checking the box writes "on" for the IP, unchecking removes the key, and reopening the dialog reads the state back, including "ON".